In the drive file screen, searching with keywords that contain spaces or special characters builds a broken request URL. A failed request leaves the upload spinner showing and the add control hidden. Upload success counts carry over from earlier batches. All three should behave correctly.

Right now the search call appends the raw `keywords` to `Urls.searchFilesDriveUrl` before the trailing slash. A term with a space, `/`, `?` or `#` either breaks the URL or changes its path. I'll pass the term through `Uri.encode` so it stays one path segment. The `Log.d` line can keep logging the raw form for readability. The error callback only calls `showErrorBody(error)`. If an upload or search fails, `pbUpload` stays visible and `liAdd` stays hidden, and the user can't retry. Hiding the spinner and showing `liAdd` there mirrors what the success path probably does. Every error goes through that callback, which is what I want.

`uploadFilesRequest` fires one request per selected path. `notifyMediaSuccess` counts completions in `uploadSuccessCount`, but nothing resets it, so a second batch starts from the old total and can finish early. I'll reset it to zero at the start of each batch. Tests should check three things: a keyword with spaces and slashes comes out encoded, an error callback restores the UI, and a second upload batch counts from zero.